The level 6 "penjumlahan bertingkat" quiz activity still builds against a scattered set of ad and base-class packages: request config from `ripple`, request and view types from `ads`, the interstitial from `interstitial`, and `BaseActivity` from `base`. The sibling quiz screens are moving to the Google Mobile Ads types and to the shared `BaseActivity` under `app.quiz`. This screen has to match them, or it stops compiling once those packages go away. Its behaviour should stay the same: a banner load on create, an interstitial load keyed by the string resource, and a back press that shows the ad first when one is held.

Right now this activity extends `base.BaseActivity`. It builds its banner and interstitial requests from `ripple.AdRequestConfig` wrapped in `ads.AdLoadRequest`, and holds the banner through `ads.AdViewBase`. It keeps the loaded interstitial in a public `InterstitialAdUnit` field, and that field stays null until something outside the class assigns it. In `onBackPressed`, a non-null ad is shown and handed an `AdEventHandler(this, 5)`; a null ad falls through to `super.onBackPressed()`. `onCreate` calls `MobileAds.initialize` with `InitListener(3)`, loads the banner, calls `MobileAds.initialize` again with `InitListener(3)`, then starts `InterstitialAdUnit.load` with the unit id from `R.string.interstitial_ad_unit_id` and an `AdLoadCallbackAdapter(this, 28)`.

The problem is the type references, not the logic. The other quiz activities in this package are switching to `com.google.android.gms.ads.AdRequest`, `AdRequest.Builder`, `BaseAdView` and `com.google.android.gms.ads.interstitial.InterstitialAd`, and to `app.quiz.BaseActivity`. Their method calls are being aligned as well: `MobileAds.a`, `a(adRequest)` on the banner, and `b(...)` to attach the full-screen callback. This file still points at the old package paths, so it has to follow the same mapping. The short method names `a` and `b` are unclear on their own. I use them because they are what the sibling screens now call on these same types, not because I have checked their meaning further.

I do not want to keep the old wrapper types and adapt them. Those packages differ from file to file (`ripple`, `config`, `adconfig`, `adrequest`), and that inconsistency is exactly what is being removed. The mechanical route is also the smallest one: swap the imports, retype the field and the locals, and rename the calls. Every argument stays as it is, including the `7` passed to the builder, the selectors `3`, `5` and `28`, and the resource ids. So the activity keeps the same flow, just against the unified types.

A few details need care. `AdRequest` ends up imported twice: once where the `ripple` import was, and once in the ads block. Java tolerates an identical single-type import, but it is noise, and I should probably collapse it. The banner is still declared as `BaseAdView` and holds a cast `AdView`, so that only works if `AdView` is a subtype of `BaseAdView`. The double `MobileAds` initialization is left alone, since changing it is outside this task. The null check in `onBackPressed` must stay ahead of `show` and the callback call.

Other pieces need a look too. `AdEventHandler`, `AdLoadCallbackAdapter` and `InitListener` must accept the new types; the adapter in particular probably assigns `interstitialAd`, so its parameter type has to become `InterstitialAd`. `callSuperOnBackPressed` and anything else that reaches the public field should also be checked. `app.quiz.BaseActivity` has to provide whatever the old base class supplied to this screen.

As for verification, the first goal is a clean compile of this activity alongside its siblings. Beyond that, a check should pin down two things. With `interstitialAd` null, back goes straight to `super.onBackPressed()`. With an ad present, `show(this)` is called and the callback receives `AdEventHandler` with selector 5. It should also confirm that `onCreate` still requests the interstitial with `R.string.interstitial_ad_unit_id`.